The ticker page no longer builds. Code elsewhere has moved the view parameter's payload to `extraData` and switched ticker items to the adapter's generic cell item type, but the ticker page still reads the old `data` field and builds the old `CellEvent` objects. The ticker page should compile again and keep showing banners that respond to clicks.

Today `refresh()` casts `mViewParam.data` to a `Category`. From it the method looks up the ticker, song and story sub-categories and fills `tickerItems` with one `CellEvent` wrapping a `Banner` for each entry in `topTickerArray`. It then hands the list to `ticker.setItems(tickerItems, 0)`. Other pages such as DrawSerialPageView, WebPageView and PowerModeView now read `mViewParam.extraData`. Ticker.onItemClick and TickerCell now cast items to `CellItem` and switch on `viewType`. If this page keeps its current code, it breaks at compile time, or fails with a ClassCastException when an item is clicked.

I'll read the category from `extraData` and build `CellItem(0, banner)` items. Type 0 matters because TickerCell only treats case 0 as a Banner, and Ticker switches on `viewType` as well. The `CellEvent` import goes away. I should check that `CellItem` is imported from `com.belvovia.adapter` in this file, because it probably isn't yet. A test should open the ticker page with a Category in `extraData` and check three things: every ticker item is a CellItem, each has viewType 0, and each carries a Banner.